In the people list, a row whose person has no image URL sometimes shows another person's photo. This happens after scrolling, when the row's view is reused. Rows without a URL should always show the placeholder image, never a stale or late-arriving photo from a row that used the view earlier.

In getView, when the person has an image URL, Glide loads it into holder.ivPeople with a crossfade, disk caching and a placeholder. Otherwise the code directly sets either a BitmapDrawable built from Constants.urlPlaceholder or R.drawable.ic_launcher. Because convertView is recycled, the ImageView may still have a Glide request pending from the row it showed before. Setting the drawable by hand does not cancel that request. When the old load finishes, it overwrites the placeholder with the previous person's picture.

The fix is to call Glide.with(mContext).clear(holder.ivPeople) in the no-URL branch before setting the placeholder. That cancels any in-flight request and releases its target. I also wrap that branch in braces, since it now holds more than one statement. Loading the placeholder through Glide would also work, but clearing keeps the current Constants.urlPlaceholder / ic_launcher fallback unchanged. A test should bind a recycled view with a URL, then rebind it without one, and check that the placeholder remains after the load would have completed.